Null checks across the app go through several helpers. There is a local `checks.NullChecks` that takes the name first and the value second, and there is an unclear `t8.Intrinsics`. We want one consistent null-check style, the standard Kotlin runtime one, so that the checks read the same everywhere and are easier to maintain.

In ConsentFormCallback.onConsentFormResult I check three captured fields before anything else: consentInformation, mobileAdsInitialized and context. Each check calls NullChecks.checkNotNullParameter with the label first and the object second. Other classes do the same, or they call NullChecks.checkParameter or a terse Intrinsics.j from t8. I'll point every one of them at kotlin.jvm.internal.Intrinsics. That runtime is already used here for Function1 and Unit, so I'm not writing a third wrapper. Its argument order is the reverse: value first, then name. The swap has to happen at every call site, or a label gets checked as the value and the real object is never checked.

The labels stay exactly as they are, "$consentInformation", "$isMobileAdsInitializeCalled" and "$context". The order of the checks stays, and so does the flow after them. A formError is still only logged, and initialization still goes on. The files not in this batch still need a look for leftover NullChecks or t8 imports. MultiTaskListener keeps its NullChecks import, and it probably has other uses there that need checking. A test should pin down that a null field still throws before initialization runs, and that the exception message names the right parameter.